The script-driven app runner can tap, type, wait, pick menu items, deliver pushes, open notifications and set the phone's location. It cannot make the phone lose or regain its network. That leaves no way to look at how the app behaves offline: what screen it shows, what texts appear, and whether it recovers once the connection is back. I want a script step that turns the network off and on again mid-run, so offline screens can be reached and captured like any other.

RunApp walks the script step by step against the current activity. Some kinds of step map onto a Robolectric shadow. Location, for example, goes through the shadow of LocationManager. The natural fit here is a "network:" step whose argument is "off" or "on", driven through the shadow of ConnectivityManager with setActiveNetworkInfo. Setting null means no active network. That is what an app probably sees when it checks getActiveNetworkInfo before doing network work. I prefer this to building a disconnected NetworkInfo myself, because the shadow already hands out a default connected one.

The catch is "on": once I have set null, I have nothing to restore. So the first time any network step runs, I remember the active NetworkInfo in a field, network. Every later step reuses that field. "On" then puts back exactly what was there at first, even if the script says "off" twice or "on" without an earlier "off". Any argument other than "off" counts as on. I also extend the class comment so the step is documented next to the others.

A test should pin down three things:
- after "network:off", the active network info is null;
- after "network:on", it equals the original object;
- a leading "on" leaves the network as it was.